Code across the app refers to the weight-scale device model by its binary name, XDeviceModel$WeightScale, both in imports and in declared types. It should use the ordinary Java nested-type form instead, so that it reads like normal source and references are written consistently everywhere.

In this view model the constructor reads a ScreenKey out of the saved state and takes its model field into a local typed as XDeviceModel$WeightScale. The file imports that binary-style name. WeightScale is really a nested type of XDeviceModel, so the usual way to refer to it is to import the outer XDeviceModel and write XDeviceModel.WeightScale. I'll do that here and avoid importing the nested type directly, so every file follows one convention.

This can't be done in one file alone. ScreenKey.model, the screen-key classes, ScaleConfig, ScaleReadResult, WeightRecordData, the lookup helper and the continuation all declare the same type. Each needs the same switch, or the references stop being written the same way. Behaviour should not change: the model local still goes to WorkoutHelpersKt.weightScaleNameRes. I still need to check any remaining references to the dollar form across the project. A clean build of every touched file is the real test.